The two text-to-speech engines in MainActivity are named englishTts and hindiTts. They actually voice whichever languages are picked as source and target. englishTts always speaks the "from" side and hindiTts the "to" side. In the Uzbek/Turkish/English screens this misleads anyone reading the activity or its tests, and a code comment exists only to explain the mismatch. The fields should be named for the role each engine plays. The parameters of speakText and the OCR callback parameters should read plainly too. Behaviour must not change, and the screen tests should refer to the engines by their role.

Right now MainActivity holds two TextToSpeech fields, hindiTts and englishTts. speakText chooses between them by comparing its first argument with fromLanguage. A match calls englishTts.speak and anything else calls hindiTts.speak. Both calls use QUEUE_FLUSH and sit behind a guard that passes when at least one engine is not speaking. Both the swap branch and the pick branch set englishTts to the Locale built from fromLanguageCode and hindiTts to the one built from toLanguageCode. So the names say nothing true about the languages. There is even a comment whose whole job is to say "whatever their names". The tests in MainScreenTest read these package-private fields through shadowOf to check the current language and the last spoken text, so they carry the same confusion.

The fix is a pure rename. englishTts becomes fromLanguageTts and hindiTts becomes toLanguageTts, matching the fromLanguage/toLanguage naming the activity already uses for the selected languages and their labels. I considered a single engine whose locale is switched before each utterance. That would change timing and the speaking guard, and it is not what's being asked. Keeping two fields with honest names leaves the behaviour exactly as it is. While I'm in speakText I'll also rename selectedTypeOfLan to language and TextForSpeaching to text, and update the javadoc to match. In the OCR listeners, _firebaseVisionText and _exception lose their odd leading underscores. The explanatory comment in the swap branch shrinks to say only that each swap or pick resets the engines' locales from the codes.

Some things must not move. The isSpeaking guard uses || across both engines, so it passes whenever either engine is idle. That is a readability rename only, and I keep the condition exactly as written. The null/empty check still shows the R.string.empty toast. The field declaration order stays the same, and fields with no initializer don't care about order. Where the engines are constructed and where onInit sets their languages, probably in onCreate and the OnInitListener, also needs a look. Every reference there has to be renamed, or the build breaks. Any other reference elsewhere in the project should be searched for too.

The test file must follow, since it names the fields directly. The language-pick test checks that fromLanguageTts is on "en" after picking English and that toLanguageTts is on "uz" after picking Uzbek. The speak test types "salom" and "merhaba" and clicks speakFrom and speakTo. It then checks each engine's last spoken text. It fires onInit SUCCESS on both and expects "uz" and "tr". The translation flow speaks "good night" through fromLanguageTts and expects "en" after init. Every assertion keeps its expected value, and only the field names change.

What the tests pin down is that the renamed engines still take the source and target roles. The from-side engine speaks the from-side text and carries the from-side locale, and likewise for the to side. If the rename ever crossed the two, the "uz"/"tr" and "salom"/"merhaba" assertions would fail. That gives the refactor a real check rather than a compile-only one.